The feature comparator in this service casts the result of getNameByDefaultLanguage().getNameVal() to String. That accessor already returns a String, so the cast is redundant and produces compiler or IDE warnings. Clean it up so the code reads clearly, without changing sorting behaviour.

In the comparator, each argument is cast to PcFeature. The code then takes the default-language name through getNameByDefaultLanguage().getNameVal() and casts that result to String before calling compareTo. Since the value is assigned straight to a String and the cast is being dropped, getNameVal probably already returns String. If so, the cast does nothing at runtime and only adds noise and an unnecessary-cast warning. I am removing just that cast. The PcFeature casts on arg0 and arg1 stay as they are, because the comparator receives its arguments in a form that still needs them.

Behaviour is unchanged. A null name still throws from compareTo, as the existing comment warns. The ascendingOrder branch still decides whether the result is returned as is. The sibling services get the same kind of cleanup on getCriteriaVal, getCHILD and getCATEGORYVal. No new test is needed, but the existing sort-order tests should still pass.